Several Robolectric screen tests against the stub monitor server are flaky. Two things cause it. First, a click can be silently ignored when it comes too soon after a click from an earlier test. Second, the province ranking and comparison screens fire more than one request when they open. A test can then check the table before the last reply lands, or see it overwritten by a later one. The tests should give the same result every run. To do that, each one needs to start from a clean click state and wait until the screen's replies have actually arrived.

Today the server rule only copies the data files, starts a MonitorServer and sets the "server.host" property. The tests then poll the views with assertShows. That check can pass on the first reply's contents while a second request from the same screen is still in flight, for example the opening request plus the first tab's request on RankAllCitiesActivity. When the second reply lands afterwards it redraws the table and the next step misbehaves. Clicks are a separate problem: xUtils drops a click that comes within 300 ms of the previous one, and that previous click may belong to an earlier test in the same JVM.

For clicks, I'll sleep 310 ms in the rule's before(), after the server starts. Tests without the rule, such as CodeCardActivityTest and AnswerActivityTest, get the same sleep just before their click. For replies, the rule subscribes to the app's EventBus during the test, registering in before() and unregistering in after(). It counts HttpRequestEvent and HttpRequestErrorEvent by HttpResult.getApiNo() in a map. awaitReplies(tag, n) then runs the main looper through runUntil until the count for that tag reaches n. Counting errors as well matters for the stopped-server test, where every request fails but the test still has to wait for both failures. Counting per tag, rather than waiting for a fixed time or for a view to change, ties the wait to what the screen actually asked for.

Each test then calls awaitReplies with the number of requests its screen sends: two on opening, two more after switching to the monthly or year mode, and one for the CO tab before picking the year. In VersionManagerTest the wait on the dialog closing is probably racing too, so I'll wait for the cancel toast and then assert that the dialog is gone.